The parameter `isLike` on `playLikeFlipAnimation` reads as though 1 means "the user now likes this", but the method treats it as the state before the toggle. That misleads anyone reading or calling it. The name should say what the value really means, and it should be consistent wherever this helper is defined.

In this fragment, `playLikeFlipAnimation` rotates the view to 90 degrees. When that first half ends, `onAnimationEnd` checks `isLike == 1` and swaps the compound drawable before the second half runs. The name suggests the flag is the new like state. The adapter's doc comment says a value of 1 sets `btn_heart2` and any other value sets `guju_love_red`, so 1 probably means the item was liked and is being un-liked. A reader would naturally pass the new state and get the opposite icon. Renaming to `wasLiked` makes the meaning clear with no change in behaviour.

I am renaming rather than inverting the check. Inverting would mean auditing every caller, and the callers are probably already correct. The same rename goes into the adapter and the strategy details fragment so all three copies agree. I still need to check that callers pass the pre-toggle state. Nothing observable changes, so existing behaviour tests should still pass.